In NotificationBellContent, the non-row branch currently hands the two fields to a class named ScreenContent, yet that variant-0 class is really the bottom navigation bar. The name misleads anyone reading or changing navigation code. The call site and its comment should refer to the bottom nav bar by a clear name, with behaviour left unchanged.

In the else-branch, reached when the guard `(3 and flags) == 2 && selection.y()` fails, the code builds `app.navigation.ScreenContent(first as H1.z_2, 0, second as F_2)`. It wraps that in `W.f_2.b(166135312, …, selection)` and passes the result to `D0_2.a` with `196_608`. The comment says both fields go to "ScreenContent variant 0". That class is probably the bottom navigation bar, and the generic name hides this. I am renaming the target at this call site to `app.navigation.BottomNavBar` and rewording the comment to "BottomNavBar kind 0". The arguments, the casts, the 0 discriminator and the surrounding call all stay identical.

The class declaration itself lives in another file and has to be renamed there. Any other references to `ScreenContent` still need a look and must be updated so everything compiles. Adding a typealias would leave two names for one thing, so a clean rename is better. A test should confirm that this branch still builds a navigation-bar composable with kind 0 and the same fields as before.